The history list adapter's bind code is confusing to read. In `onBindViewHolder`, each history row is a `Measurement`, but the local variable holding it is called `client`, which says nothing about what it is and suggests a customer record. Anyone maintaining the row formatting has to remember that "client" means a measurement. The variable should be named for what it holds, so the binding logic reads plainly. Rows must look and behave exactly as they do now. This is part of a wider tidy-up of the app's list adapters.

Right now `onBindViewHolder` casts the element at `position` from `items.toArray()` to `Measurement` and stores it in a local called `client`. Every field it reads comes from that local: `materialTypeName`, `value`, `date`, `valueInterpretation` and `place`. It sets the 1-based position label and the type text. For `mode` 0 it truncates the value to whole micrometres, and otherwise it shows mils to two decimals through `Utils.getMils`. It sets the date and tints the type background. It tints first with `interpretationColors[0]`, then with the interpretation's colour if the index is within bounds, or `defaultColor` if not. Finally it picks the inside or outside icon for `place` 1 or 0. The logic itself is fine. The problem is the name `client`, which probably came from an unrelated template and misleads anyone reading the method.

My plan is a straight rename of that one local to `measurement`, applied to every use in the method, including the `place` checks further down. I'm not changing the type or extracting a helper, and I'm not touching how the item is looked up. The goal is readability with no behaviour change, so the edit stays as small as that goal allows. I could rename the cast target or add a typed getter on the collection, but either would widen the change beyond naming.

Edge cases only matter in the sense that none of them may shift. The bounds check must still send negative or too-large `valueInterpretation` values to `defaultColor`. Any `place` other than 0 or 1 must still fall through to the hidden-icon branch. The mode-0 format must still truncate rather than round. Because the local is only a reference, renaming it cannot affect any of these, but I'll check that every occurrence is updated so nothing is left referring to `client`.

Alongside this I'm doing similar tidying in sibling adapters: dropping a needless `CheckBox` cast in the helper adapter, and replacing the literal car type 30 with a named constant in the points pack adapter. A bind test for this adapter should pin down the 1-based position text, "123μm" for 123.9 in mode 0, two-decimal mils otherwise, `defaultColor` for out-of-range interpretations, and the icon chosen for each `place` value.